On the role selection screen, tapping an item sometimes opens the wrong role. The role passed on to the personnel management screen, or to the next selection screen, does not match the row that was tapped. This is probably because the displayed list can differ from the activity's own list. Tapping a row should always act on the role the user actually sees there.

In the item click handler, the activity resolves the tapped row as list.get(position). It then uses that row both for the serialized RoleEntity with the "Rname" sent to PersonnelManagementActivity and for the "Aid", "title" and "Rid" sent to SelectPersonnel3Activity. The position comes from the list view, so it indexes whatever myAdapter is displaying. If the adapter's data has been filtered, re-sorted or replaced and the activity's list no longer lines up with it, the index picks a different role. That probably explains the mismatch. I still need to check how list and the adapter's data are kept in step.

The fix is to look the row up through myAdapter.getItem(position) in both branches, so the lookup uses the same source as the view. I'm not going to keep the two collections in sync by hand, because that is fragile. getItem has to return the role type, not Object, for getRole_name and the other getters to work without a cast, so I'll check that. A test should filter or change the adapter's data, tap a row, and assert that the extras carry that row's role_id and name.